On the add-friend screen, once the user taps search and the mask comes up, pressing back should first close the search and hide the mask. Only a second back press should leave the screen. This behaviour needs a test, so a regression that drops the user out of the screen mid-search gets caught.

The add-friend screen already has tests that sign in, open it from the people tab and tap things, but nothing covers the back button while searching. I want a test that signs in, opens the screen, taps search and waits until the mask shows. The first onBackPressed should hide the mask without finishing the activity, and the second should finish it. Asserting isFinishing after each press pins down both halves, and waiting for the mask to disappear avoids a race with any animation.

The test will probably only be honest if the tap helper behaves like a real finger. A real touch puts the window in touch mode, where only fields take focus. Robolectric's window is not in touch mode by default, so the search button could grab focus and the back handling might not match the device. So in the shared tap helper I set mInTouchMode on the root's attach info before dispatching the down event. That change affects every tapping test, and those still need a look afterwards.